The download records for games and engines are tagged with bare numbers, 0 for a game and 1 for an engine. That makes the two kinds hard to tell apart when reading the code, and easy to mix up. The record type should be written with named values instead, with no change to what is stored.

In GameDownloadManager, two methods build a DownloadRecord after enqueueing a request with getDownloadManager(). One passes the literal 0 to setDownloadType for a game, with the game id stored in extra. The other passes 1 for an engine, with the engine type stored in extra as a string. Nothing in these lines explains what 0 and 1 mean. Any code that later reads the type back, probably to find the game or engine again, has to repeat the same numbers.

No other code file changes, so GameDownloadRecordTypeEnum probably already exists. I will use its TYPE_GAME and TYPE_ENGINE values. I still need to check that they are plain values matching 0 and 1 in the type setDownloadType takes, so that stored records and any existing rows read the same way. The places that compare getDownloadType still need a look to see whether they use the same names. A test should confirm that a game download is saved with type 0 and an engine download with type 1.